The binding for the explore list item is written against opaque helpers. It implements an interface called `a_2` from `l3`, exposes its root through a method named `b()`, and looks up every child view through `b0.f_2.q(...)`. Nobody reading or calling the class can tell from those names what the contract is. The sibling bindings for bookmark, video-explore and home-news items are being moved onto the standard AndroidX view-binding API. This binding should follow, so that callers get the root through the usual `getRoot()`. Behaviour should stay the same: the same eight required views, with inflation failing when any of them is missing.

Right now `ItemExploreBinding` implements `l3.a_2` and overrides `b()` to return `rootView`, an `LsLinearView`. Inside the bind path it uses a labelled `missingId` block. It sets `id` to each resource in turn (bgNews, blurView, cardTitleNews, imgBookMarkNews, textTypeNews, titleTxt, viewClicks, viewPremium), fetches each view with `b0.f_2.q(root, id)`, casts it, and breaks out on null. The comments say blurView, cardTitleNews and viewPremium are required but not kept as fields, and that the binding is built only after all eight are found.

What I need is plain legibility and consistency. `a_2`, `b()` and `f_2.q` carry no meaning. The other item bindings in this package are being switched to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. If this one stays on the old names, the package is left half on one convention and half on the other. Any shared code that handles bindings generically would then have to understand both. Since `q` is called with a parent and an id everywhere it appears, it is probably the same child-by-id lookup that `findChildViewById` does. I still want to confirm that before treating the two as interchangeable.

I could keep `a_2` and just add a `getRoot()` next to `b()`. That leaves two names for one thing and doesn't match the siblings. I could also write `findViewById` on the root by hand, but `ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. So the class should implement `ViewBinding` directly, rename the override to `getRoot()`, and import `ViewBindings` for the lookups. The nullable-result-then-break structure and the order of the ids stay as they are, so the failure reporting doesn't change. In this file `f_2` is referenced fully qualified rather than imported, so the only import to replace is `l3.a_2`.

Changing the interface and method name also touches callers. Any place that calls `.b()` on this binding, or types it as `a_2`, has to move to `getRoot()` and `ViewBinding`. Adapters or base classes that are generic over `a_2` probably need the same treatment. I'll have to look through those, along with the other binding files that aren't part of this group. The shared types `a_2` and `f_2` shouldn't be removed until nothing uses them any more.

A test should inflate `ItemExploreBinding` from a real layout and check that `getRoot()` returns the `LsLinearView` root. It should also check that the exposed fields are non-null. It should then prove that removing a required-but-unstored view still makes inflation throw rather than produce a partial binding. blurView, cardTitleNews and viewPremium are the cases that matter most, since nothing else would catch their disappearance. Finally, it's worth asserting that the binding is usable through a variable typed as `ViewBinding`.